Several screen tests carry their own copies of the same navigation helpers. One helper picks up the activity a screen has just started. Another waits for a pull-to-refresh list to fill while keeping its header from animating. The copies have drifted apart. Some wait for the start on the main looper and some do not, so a few call sites add their own wait by hand. The wrong-questions tests, the study-note tests and the exam-report tests should all share one version of these steps, and every version should wait for the start reliably.

WrongQuestionsTest defines its own public static next(caller, screen). It reads getNextStartedActivity straight away, checks the class name and builds the activity. It also defines rows(screen, n). That method zeroes the PtrFrameLayout's close durations and loading minimum time, idles the main looper for 200 ms, then waits until the list's count minus its footers equals n. Because next does not wait, openDetail first has to idle until peekNextStartedActivity is non-null. StudyNoteTest has a near twin of next, plus a tapRow that polls for more than one row and then idles a further second. ExamReportActivityTest has a private next(from) that does wait but returns only the intent. Three files each solve the same problem their own way.

I am moving these steps into TestSupport, which already holds idleMainLooperUntil. There, started(from, expected) waits until peekNextStartedActivity is non-null, asserts the class and returns the intent. next(caller, type) sets up the activity from that intent. rows keeps its WrongQuestionsTest form, which counts rows exactly instead of ">1" and also zeroes the loading minimum time, so the extra one-second idle in tapRow should not be needed. Since next now always waits, the explicit idle in openDetail goes away. WrongQuestionsTest then imports next and rows statically, and drops its Duration and PtrFrameLayout imports. next can throw InterruptedException, so filterRefusesAnEndDateBeforeTheBeginDate, which calls it, now has to declare throws Exception.

I prefer this to keeping the copies and patching each one. A shared wait means no caller can forget it. Putting the wait inside next, rather than leaving it at call sites, covers the case where the start happens on a later looper turn. For a start that is already queued, the wait returns at once and nothing changes.

Other files change as well. StudyNoteTest replaces tapRow with rows(list, n).performItemClick, passing the exact row count it expects. ExamReportActivityTest uses started and a shared helper that closes the header at once. Whatever else used these methods through WrongQuestionsTest or StudyNoteTest, since they were public static, probably still needs a look. The tests themselves are the check. The wrong-questions filter and detail flows and the study-note flows should pass unchanged through the shared helpers. A mismatched class name should still fail on the assertEquals inside started.